In EStudyGoodLessonFragment, the lifecycle overrides and argument lookup use short, unclear method names (i(), N(), c()) instead of the standard Fragment ones. That makes it hard to see that the Aria download listener is registered on create and unregistered on destroy. The fragment should read as an ordinary Fragment.

Right now readArguments pulls its Bundle from i() and reads "tagID" from it. The fragment overrides c(Bundle) to register with Aria.download(this) and N() to unregister. Nothing in those names tells a reader which lifecycle hooks they are. So the pairing of register and unregister, and the comment that refers to c(), is hard to check. I'm replacing them with getArguments(), onCreate(Bundle) and onDestroy(). Each keeps its super call in the same place, and the Aria calls and the null check on arguments are unchanged. I'm also updating the comment so it refers to onCreate().

The sibling fragment EStudyMyCourseFragment and ExamBaseDialogFragment get the same renaming, so the naming stays consistent across them. What needs care is that each renamed method really overrides the framework method, which @Override will enforce at compile time. I also need a look at whether anything else still calls the old names. A test should confirm that Aria registration happens once on create and is undone on destroy, and that tagId is still read from the "tagID" argument.